In RecordScrollView, the names used for vertical distances are misleading. The helper that measures vertical travel from the down point is named as if it measured X, and the snap distances in the release logic are named xOpen and xClose. Rename them to reflect vertical movement so the drag logic reads correctly. Behavior must stay the same.

The interception logic calls calculateDistanceX(ev), but that method returns the absolute difference between ev.getY() and mDownY. That is vertical travel, and the caller already stores it in moveY. In onReleaseLayout, xOpen and xClose are the distances from the layout's current Y to openedY and closedY, so the "x" prefix is wrong there too. Nothing is computed incorrectly. The names contradict the math, and that invites a future edit that swaps in getX by mistake.

I'll rename the helper to calculateDistanceY and the locals to toOpen and toClose. Those names say what each value measures: distance to the open position and distance to the close position. The tie comment and the min comparison need the same update, and the rule that a tie opens the list must stay intact. The helper is private, so its only callers are in this class. I should still search the class for any remaining use of the old name. No behavior changes, so existing tests should pass unchanged. A test could pin down that a release exactly midway between openedY and closedY still opens the list.